The Themer API has too many overlapping, generically named entry points, such as applyTheme, themeView and themeByKey. Because of this, callers can't tell from a call site what gets themed. Each call should state the kind of view it themes, so the theming code is easier to read and maintain.

In SessionsFragmentPresenter.setupViews, the page indicator gets its toolbar styling through Themer.applyTheme("tool_bar", indicator, nav, null). The title page indicator only needs its background themed. Its footer colour and indicator style are set right afterwards, and its selected colour comes straight from the nav JSON. So the accurate call here is the background-view variant. The generic overloads of applyTheme probably resolve by argument type, which hides intent and makes the API hard to trim. Rather than keep a catch-all name, I'm moving every call site to the name that matches its role: background view, scroll, progress bar, toolbar, text view, menu, and so on.

This is a rename across many files, so each caller has to move in step. DocNavView's setupToolbar and the block, conversation and dialog views all need updating the same way. I should still check that applyBackgroundView accepts a null contrast colour, as the indicator call passes null. A test should confirm the indicator's background still comes from the "tool_bar" key and that the footer and selected colour settings are unchanged.